The car tire screen has several problems. When a sensor has no reading, the pressure field shows the temperature unit instead of the pressure unit. Alarm beeps seem to leak audio resources, so frequent alarms may eventually go silent. The broadcast receiver stays registered after the screen is left, which may cause duplicate or stray updates after returning. On first launch, the two location permissions are requested separately, and one prompt can get lost.

Please fix these in the car screen and in the motorcycle and trike screens, which behave the same way.

When a tire's sensor has no data, each of the four tire blocks in CarActivity (carlu, carru, carld, carrd) fills in dashed placeholders. The temperature field gets "---" plus tfor. The pressure field, carlu_pf and its siblings, also gets "---" plus tfor, which looks like a copy-paste slip. The pressure-format string, pfor, already exists for this purpose. The fix is to use pfor in all four places. The sibling activities have the same slip: TriA uses tempfmt_str where psifmt_str belongs, and TriB and Moto use tfor where pfor belongs. Each file gets its own matching fix.

Beep() creates a new ToneGenerator on STREAM_ALARM and plays a 100 ms TONE_CDMA_ALERT_CALL_GUARD, but it never releases it. A ToneGenerator holds a native audio track until release() is called or it is garbage-collected. Repeated alarms can therefore pile up instances until creation fails, and the catch block then only logs the failure. I can't release right after startTone, because that would cut the tone off. Instead I'll make the local final and post a release to mHandler 500 ms later, which leaves plenty of margin after the 100 ms tone. If the constructor throws, nothing is posted, which is fine. Reusing one shared generator was another option, but it would add lifecycle state to the activity for little gain. I still need to confirm that mHandler is initialised before Beep can first be called.

The receiver comes next. onResume registers messageReceiver with LocalBroadcastManager, but there is no matching unregister on pause. Every pause and resume cycle therefore adds another registration of the same receiver. While paused, the activity keeps reacting to tire broadcasts and can play beeps or touch views. I'll add an onPause override that calls super and then unregisters the receiver, which pairs it with onResume. I still need to check whether onDestroy or another path also unregisters, so there are no surprises. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, but I'd rather not depend on that.

In loadThread, on API 23 and above, coarse and fine location are checked independently. If both are missing, requestPermissions is called twice in a row. While the first request is still pending, the second one is likely dropped, so the user may never be asked for fine location. I'll handle it this way:
- If coarse is missing, request coarse and fine together in one call.
- Otherwise, if only fine is missing, request fine alone.

Both cases keep REQUEST_CODE_ACCESS_COARSE_LOCATION. The empty shouldShowRequestPermissionRationale branches stay as they are. onRequestPermissionsResult needs a look, to be sure it handles a two-element grant array and doesn't read only index 0.

The same four fixes apply in TriAActivity, TriBActivity and MotoActivity, so I'll keep their wording consistent. Tests should cover four things:
- A disconnected tire shows the pressure unit in the pressure field and the temperature unit in the temperature field.
- Many alarms in quick succession keep producing sound without errors in the log.
- After a pause and resume, one broadcast causes exactly one redraw, and nothing is handled while paused.
- On a fresh install with neither location permission granted, a single request asks for both permissions.